The project is moving to a newer Universal Image Loader release and to AndroidX, and the progress-bar loading listener no longer compiles against the updated library. It should build again and keep hiding the spinner once an image finishes loading or fails.

DefaultLoadingListener implements ImageLoadingListener from the old core.assist package and overrides onLoadingComplete with a fourth ImageSource parameter. The updated Universal Image Loader moves the interface to core.listener and drops ImageSource from the completion callback. So the import fails, the top-level ImageSource class is gone, and the override no longer matches anything. The fix is to point the import at core.listener, delete the ImageSource import, and narrow onLoadingComplete to imageUri, view and loadedImage. The body ignored the source anyway and only sets mProgressBar to GONE, so behaviour stays the same.

I am not wrapping the old signature in an adapter. Nothing used the source, and @Override already makes the compiler reject any mismatch. FailReason still comes from core.assist, so I should check the failure callback's signature against the new interface too. Any other implementers of the listener in the project probably need the same edit. The AndroidX move, for example the fragment imports in SimpleMessageFragment, happens alongside but does not affect this class. A test only needs to confirm the progress bar is hidden after completion.